The follow checkbox in the cloud user search results calls an old follow method on CloudHttpModel. Other screens use different follow methods for the same action. Following or unfollowing from search should go through the same request as the other screens, so that behaviour stays consistent.

In CloudSearchUserAdapter, the follow checkbox's click handler reads the box's new checked state. It passes that state and the item's user id to CloudHttpModel.setFollow, then sets isFollow and adjusts the fan count locally by one. Across the cloud screens the same action reaches CloudHttpModel under different names: setFollow here and in the user details fragment, followUser in the expert, relationship and works-details screens. CloudHttpModel is being consolidated around followExpert, so setFollow is probably going away. This call site has to move to it, or it will stop compiling or drift from the others.

The fix is a one-line swap. The arguments stay the same: the user id and the checkbox's isChecked(), which is already the wanted state when onClick runs. I leave the local count and flag updates as they are. A test should pin down that ticking the box sends a follow request for that user id and unticking sends an unfollow, matching the other screens.